The perf-test auto-configuration still points at the old Redis plugin classes for the Redis cache client and for Spring Data Redis on Jedis. It also imports the Lettuce connection-factory method interceptor from a package it no longer lives in. Those types have been reorganised elsewhere, so this configuration falls out of step with them and will not compile. It should register the current Redis perf-test aspects so that Redis traffic is still routed during performance tests. Bean names should stay as they are today.

Right now the nested PerfTestRedisCachePluginConfiguration builds a PerfTestRedisCachePlugin, and PerfTestSpringDataRedisPluginConfiguration builds a PerfTestSpringDataRedisPlugin. Both come from the redis.jedis package. The Lettuce interceptor is imported from redis.lettuce. The Redis interception code has been moved to aspect-style types: RedisClientPerfAspect for the cache client and JedisPerfAspect for Spring Data Redis. The Lettuce interceptor now sits under perftest.lettuce. The sibling PerfTestAutoConfiguration is getting the same bean swaps, so the two configurations should stay matched.

I only change the return types and constructors and keep the bean method names, newPerfTestRedisCachePlugin and newPerfTestSpringDataRedisPlugin. Spring derives bean names from those methods, so anything looking the beans up by name keeps working. Keeping the old classes as thin wrappers around the new aspects would be another option, but it would leave two ways to register the same interception for no gain. LettuceConnectionFactoryBeanPostProcessor keeps its redis.lettuce import, and I should check that this split between the two Lettuce types is intended. I also need to confirm that RedisClientPerfAspect and JedisPerfAspect resolve from this class, because I am not adding imports for them. The conditional annotations on both nested configurations probably name client classes, and they need a look so they still match what the new aspects intercept.

A context test should check two things for each configuration. When its conditions hold, a bean of the new aspect type is registered under the unchanged bean name. When they do not hold, the bean is absent.